The click handlers across the app carry inconsistent, wrong names. MyFragment's handler is called OnClick, with a capital first letter, and GeneralMattingActivity and AddTextActivity both call theirs onClicl, which is a typo. Both names break the project's lowerCamelCase method convention and make the handlers hard to search for. The AddTextActivity debug log also prints the typo. Every such handler should be named onClick. The view-binding classes that call these methods and quote their names in error messages must agree with the new name, so that the views stay bound and clicks still work.

MyFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. The views are img_user, tv_open_Vip, ll_voice, and the handler-only ones: ll_user_agreement, ll_feedback, ll_share, ll_service, ll_logout, ll_cancellation, ll_about and ll_num. The binding attaches a DebouncingOnClickListener to each one, and its doClick calls target.OnClick(v). The description strings passed to findRequiredView, such as "field 'img_user' and method 'OnClick'", name the method. The class comment also says the views are wired to MyFragment.OnClick.

The problem is the name. In MyFragment the method is declared as protected void OnClick(View view) and annotated with an @OnClick list of ids. A method whose name starts with a capital letter reads like a type, and it sits right beside the ButterKnife annotation of the same spelling. The two other screens have the same issue in another form: onClicl is misspelled in GeneralMattingActivity and AddTextActivity. I want one name for all of them, and onClick is the obvious choice.

The binding class calls the handler by name. It does not use reflection or an interface, so renaming the method in MyFragment alone would leave target.OnClick(v) unresolved and the build would fail. Every doClick body in MyFragment_ViewBinding has to call target.onClick(v). I also want the description strings to say 'onClick', because findRequiredView uses that text to describe what was being bound. A message naming a method that no longer exists would mislead anyone debugging a missing id. The class comment should say MyFragment.onClick as well. The same applies to GeneralMattingActivity_ViewBinding and AddTextActivity_ViewBinding, including their comments. The comment on tvPreservation and the Log.d message text in AddTextActivity need the same fix.

I could leave the binding classes alone and add a one-line OnClick forwarder in MyFragment. That would keep two names in use and defeat the purpose, so I'll rename everything in step. Nothing else about the wiring changes. The ids, the field casts, the saved per-view references used by unbind(), and the debouncing all stay as they are.

There is one edge case in MyFragment. The new name onClick matches View.OnClickListener's onClick(View). If MyFragment, or BaseFragment above it, implements that interface, a protected onClick(View) would fail to compile, because it would narrow a public interface method. GeneralMattingActivity and AddTextActivity have the same risk through BaseActivity. I still need to check those class hierarchies. If one of them turns out to implement View.OnClickListener, the method would have to be public, and clicks could then reach it through two paths. Other classes may also call OnClick or onClicl directly, so I'll search the project for both spellings.

A test should inflate each screen, construct its binding, and check that it does not throw. That proves every required id is still found. It should then perform a click on a representative view from each screen and confirm the renamed handler receives it, for example that img_cancel finishes GeneralMattingActivity. Calling unbind() afterward should clear the listeners without error. Most of the protection comes from the compiler, but a click-through test catches a binding that compiles yet routes to the wrong place.